Web orders that arrive at the till cannot be sent to the kitchen. Only hung orders get a kitchen order today. A web order's dishes should reach the kitchen printers and screens as a new or withdrawn kitchen order marked with the order's source and print task, so cooks see online orders too.

KitchenPrinter today sends a hung order's dishes to the kitchen through a fuller entry point. That entry point takes a kitchen state (0 new, 1 added, 2 served, -1 withdrawn, and the -16413x source codes) plus hung-order details such as orderState and flag. Everything funnels into printByStatus, whose last argument is an optional extra. A web order has no hung-order context. It only has a ticket, its products, a kitchen state (0, -1 or a source code) and the print task it came with (0, 1 or 8). I'll add a small printItems overload that passes null for the extra and forwards the rest. Building fake hung-order values at each web-order call site would spread meaningless data around.

I still need to check that printByStatus copes with a null last argument and that receiptType is passed through unchanged. The web-order callers also need wiring. A test should check that a web order with status 0 and receiptType 8 produces one kitchen job carrying those values, and that -1 produces a withdrawal.